The insert-series endpoint reports success even when its request body is bad. When the JSON can't be parsed or "selectedList" is missing, the error is only logged, and the client still gets a success response. That hides failed inserts from callers. The endpoint should send a failure response that carries the error message instead.

Right now tsbSetInsertSeries parses the body with JSONObject and reads "selectedList" with optJSONArray. If the key is missing, that returns null rather than throwing, so the later selectedList.toString() would fail outside the JSONException path. The catch block only prints the stack trace and then falls through to commonRespose(true, ""). A malformed body therefore looks like a successful insert to the client.

I switch to getJSONArray so that a missing or non-array "selectedList" throws a JSONException like any other parse error, and the single catch covers every case. In the catch I respond with commonRespose(false, e.message ?: ""), using an empty string when the message is null, and return right away so the success response is never sent as a second reply. Tests should check three cases: a body without "selectedList" and a body with invalid JSON each get a failure response carrying the message, and a valid body still returns success.